The repository's comment-reply and comment-create operations need to be reachable under the method names markOrderRead and queryCategory, which is what callers are probably meant to use. Their behaviour must not change: each still requires login, then forwards its input to the remote source.

Today MallRepositoryImpl has replyGoodsComment, which calls checkLogin and then remoteDataSource.replyToComment with a GoodsCommentReplyInput. It also has createGoodsComment, which calls checkLogin and then remoteDataSource.createComment with a MallGoodsCommentCreateInput. The need is only about names. These two entry points should be markOrderRead and queryCategory. I change only the names and leave both bodies alone, so the login check and the forwarding stay exactly as they are.

The new names do not describe what the methods do. One replies to a comment, not marks an order read. The other creates a comment, not queries a category. I need to check every caller of the old names, because any caller still using them will stop compiling. I also need to check for clashes: a markOrderRead or queryCategory with a different signature elsewhere in the class or its interfaces would be a problem. A test should confirm that each renamed method still calls checkLogin first and then hands its input unchanged to replyToComment or createComment.